The track-info callbacks and runnables pass bare numbers like 2 and 3 to showDialog and removeDialog, and the error toast passes a raw 1 for its duration. Readers can't tell which dialog is meant, and a renumbered id would silently break these calls. They should use the named ids the activity already defines.

Right now the stream-info callback calls removeDialog(3) to dismiss the "getting track info" progress dialog and showDialog(2) to open the track info dialog. The track-info callback, the track-info runnable, the cancel listener and the error runnable use the same literals. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 next to DIALOG_ABOUT, but they are private, so these helper classes cannot reach them and fall back on magic numbers. The values only need to differ from each other, so nothing stops someone from renumbering them and leaving the helpers behind.

I'll drop private on the constants so they become package-visible, and refer to them from each helper. That is simpler than duplicating constants or routing through new accessor methods. I'll also swap the literal 1 in the error toast for Toast.LENGTH_LONG and remove the comment explaining it. The behaviour and the ids stay identical. A test, if any, should check that fetching info removes the progress dialog and shows the track info dialog, as it does today.